The print driver class is hard to follow because several names do not say what they hold or do. The field holding the font word is called alignState, although its comments call it the font word. The private helper sendCommand only switches printer power. The bitmap row counter is misspelled as bitmpRow, and locals like rc1 and z say nothing. Please rename these so the names match the comments and what the code does. Printing behaviour, timing and public methods must stay exactly as they are. This is purely a readability cleanup.

The state machine keeps a two-element int array, alignState, whose first element starts at 1 in the constructor and is reset to 1 at every job reset. The doc comment says its low bits hold the font, set from the sensor state, and its high 16 bits may hold an alignment marker that printSegment writes. The sensor branch comment calls it "the font word" outright: states 1, 2 and 3 clear the two low bits with a mask of 0xfffc and then add 3, 0 or 2. So the name alignState describes the minor use of the value and the comments describe the main one. I am renaming it fontWord so the code and its comments agree. It is still passed to layoutLine alongside textPos and lineCount. That parameter's name inside layoutLine probably deserves the same treatment, and I will check it.

sendCommand(int state) does nothing except call printDev.setPower(state). Every caller passes 1 when starting a job or retrying after a long pause, and 0 when closing the device. A name like sendCommand suggests a general command channel and hides that this is the power switch. I am naming it setPower(int power) to match the device call it wraps. It is private, so the callers are all within this class: pollPrinter, the failure and queue-empty paths, the cancel path, and the bitmap and text entry points. A private method sharing a name with a printDev method is fine in Java. I still need to make sure the class has no other setPower with the same signature, and the compiler will catch it if there is.

bitmpRow is a plain typo. It is the dot-row cursor into currentBitmap. It is compared against bitmapHeight, advanced by 8 per band inside the loop of at most three bands, and reset to 0 when a new bitmap job starts. It becomes bitmapRow. In pollPrinter, rc1 holds the result of getPaperOutStatus, and the code only proceeds when that result is 0 or 1, so it becomes paperStatus. In processOneEvent and prepareNextJob, the boolean z records whether a text or bitmap job was actually dequeued, so it becomes loaded.

I am not restructuring anything along the way. That includes the repeated getSensor() calls in the font branch, and resetFlag being set to 1 and then straight back to 0. Mixing behaviour changes into a rename would make the cleanup harder to review and could alter timing on real hardware. Every assignment, comparison and constant stays as it is. Only the identifiers change.

Both bitmpRow and alignState are package-private fields, not private. Other classes in the same package could read or write them, so I need to search the package for any use before renaming. If anything refers to them, it must be renamed too or the build breaks. The local and private renames cannot leak out of this class.

No behaviour changes, so the existing behaviour is what any test should hold fixed. The font word should be 1 after construction and after a finished or cancelled job. The bitmap row counter should go back to 0 when a new bitmap is queued. The device should receive power 1 when a job starts and power 0 when the queue empties or the retries run out with printStatus 300. If a fake printDev is available, recording its setPower calls and the paper-status handling before and after the rename is the most direct check.